In NewReaderActivity, the code that reads the listening state from the BookListen singleton is cluttered. Each field (goodsId, chapterId, contentIndex) is read through its own throwaway local such as instance1, instance2 or instance, and those locals are declared again in several methods. This makes the onCreate setup and the synSignal handling harder to read, and it hides the fact that every value comes from the same object. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

Today, in three places in NewReaderActivity, I read BookListen state through temporary locals that serve no purpose. In the setup after setMiniPlayer, I call BookListen.getInstance() three times into instance1, instance2 and instance, then read goodsId, chapterId and contentIndex from them. The signal handler does the same for goodsId, and again further down for chapterId and contentIndex. Each local is used exactly once, and the numbered names suggest there are different instances when there is only one singleton.

My plan is to inline each getInstance() call into the line that reads the field. The resulting names stay the same: listenGoodsId, listenChapterId, listenContentIndex, chapterId and listenConetentIndex. That keeps the later isTheSame comparison, the LogUtils.d calls and the readGoodsId != listenGoodsId check untouched.

I also considered fetching the instance once per method and reading all fields from it. That would be tidier still, and it would be fine if getInstance() always returns the same object, which I expect but would want to confirm. I am keeping one call per read because that matches today's behaviour exactly, including any case where the singleton is swapped between reads. The listenConetentIndex spelling is odd, but renaming it belongs in a separate change.

There are no new edge cases, since each field is still read at the same point in the same order. No other files need to change. Existing tests on the reader/listen sync, where book ids match or differ and chapter and content-index alignment is checked, should pass without modification.